Tutorial hint's end-of-slide-out callback still implements the in-house garteto.tween.ActionCallback instead of the Universal Tween Engine's callback. The tween code is moving to that library, so the hint's show step must fire from its tweens.

Today TutorialAnimEndListener implements garteto.tween.ActionCallback and overrides onAnimationEnd(int, ActionEvent), which just calls owner.show() on the TutorialHintView once the slide-out set up in setHint finishes. The project is switching every tween callback to aurelienribon.tweenengine, and listeners elsewhere (ResourceBuildingListener, EndMoveCallback, DragonAttackEndListener and others) are being moved to TweenCallback with onEvent(int, BaseTween<?>). This class differs from its siblings only in the method name it currently overrides, which is onAnimationEnd rather than onEvent or onAction. So I need to rename it to onEvent, not only change the parameter type. Otherwise the @Override will not compile.

The body stays the same and ignores type, so show() still runs whatever event the engine reports. Whether it should fire only on COMPLETE depends on how setHint registers the callback; setHint in TutorialHintView still needs a look, since it should pass the callback to the new tween API. A test should check that when the slide-out tween completes, show() is called exactly once.